Four pager screens (MyCouponActivity, SelectCouponActivity, ProductListActivity and ProductListActivity2) each carry their own copy of the same block that discards restored pager pages after a recreation. Each copy differs only in the page class it checks for. The duplication makes the behaviour easy to let drift, so it should be defined once and shared, with behaviour unchanged on every screen.

Today each of these onCreate methods turns off saving on its ViewPager. When savedInstanceState is non-null, it also walks getSupportFragmentManager().getFragments() and removes every instance of its own page fragment in a transaction committed with commitNow. The coupon pages keep their data in fields that the saved state does not hold, so restored pages would come back empty, and the product list screens build new pages in initData or initFragment; dropping the restored ones lets each screen fill the pager again as on a first start. The logic is identical everywhere except for the instanceof test.

All four screens extend _BaseActivity, either directly or, probably, through _BaseLayoutActivity, which still needs a look. That makes the base class a natural home for a protected helper taking the bundle, the pager and the page class, with Class.isInstance in place of instanceof. Each screen then calls it at the same point in onCreate, before initData or initFragment, because the ordering matters. The now unused FragmentTransaction imports go away, and the comments shrink to say why each screen needs this. A test should recreate each screen and check that no stale pages remain and that the fresh ones appear.